Choosing an answer in the battery-check radio groups (physical damage, open sunlight, terminal cleanliness, dry run, electrolyte level) only records a flag on the activity. The step's own validation does not run when the user answers, so the answer is probably not checked or stored right then. Each selection should run that step's existing validation directly, keeping the same pass/fail rules. The validation methods should also be reachable from unit tests in the same package.

Each radio group has its own listener class. For radioOn and radioOff it calls a setter such as setFlagOne or setFlagTwo. The electrolyte listener calls setElectrolyteLevel with BELOW, NORMAL or ABOVE. Any other id, including -1 when the group is cleared, leaves the value alone. The real checks live in private methods in both activities: validatePhysicalDamage, validateOpenSunlight, validateTerminalClean, validateDryRun, and validateElectrolyte (named validateElectrolyteLevel in ValidateOtherBTRProcessActivity). In ValidateOtherBTRProcessActivity each check is guarded by stepperForm.b(n) for its step. Physical damage, sunlight and dry run pass only when false, and terminal clean passes only when true. A passing value is written to preProcess. Because the methods are private, the listener classes cannot call them, so the setters sit in between and the validation probably runs elsewhere or later.

I'll make the validate methods package-private in both activities and point the listeners at them. Setters that also trigger validation would be a second route into the same logic. Calling the validators directly keeps one source of truth, and the package-private methods are also easy to test. Afterwards the setFlag and setElectrolyteLevel setters may have no callers left, and I still need to check that. ValidateOtherBTRProcessActivity's validators may also need their callers updated in code I haven't looked at yet.

Edge cases: the listeners only pass non-null constants, so the null case that makes the switch throw cannot come from them. A cleared group still does nothing. Tests should pin down that radioOn for damage, sunlight or dry run fails and leaves preProcess unchanged. radioOff should pass and store the value, terminal clean should be the reverse, and each electrolyte radio should reach its matching level.